When a member's delete is confirmed, the row is looked up by the position captured at click time. If the list reloads while the confirm dialog is open, a different member gets deleted. The confirmed delete must always remove the member the user actually chose, or nothing.

In the delete-click handler of MemberFragment, the confirm callback calls mAdapter.getItem(position) only after the user confirms. It then passes that position to mPresenter.deleteMembers. The null check covers a list that shrank. It does not cover a list that was reloaded or reordered while the dialog was open. In that case the same position points at some other member, and that member gets deleted.

I'll capture the MemberPo when the user clicks. On confirm, I'll find its current row by comparing getId() with TextUtils.equals across mAdapter.getData(). I'll pass the found index and the item to deleteMembers, and skip the delete if the item is null or no longer in the list. Matching by id is better than comparing object references, because a reload probably creates new instances. The two ComponentManageFragment variants have the same pattern and need the same fix. A test should reload the data with a different order while the dialog is open, confirm, and check that the chosen id is the one deleted. It should also check that a removed member leads to no call at all.